The `/scmd stats` timings leave out runs that fail. A command whose script ends in an error, such as one that loops until it reaches the step limit, burns real server time. Yet its average and worst time come out as nothing. Those are exactly the commands an admin needs to find, so failed runs should count toward both figures.

The stats row for a command reads "command:NAME - N uses, X ms, at most Y ms". My guess is that the executor records the elapsed time only when a run finishes normally. A run that aborts at the step limit therefore skips the recording, and its cost never reaches the average or the maximum. The fix is to record the time on every exit from a run, failure included. The use counter should still reflect successful uses only, which is why the new test expects "0 uses" for a run that failed. I won't fold failures into the use count. That would blur what "uses" means. I also need to check that the average divides by the number of timed runs, not by uses. Otherwise a command with zero uses would divide by zero or show 0.

For the test I add a `spin` command with no permission, whose script is "while true" followed by "end". Alex joins, runs `/spin` once, and then `scmd stats` is called. With exactly one timed run, the average and the worst must be the same string. It also has to be something other than "0.00", which shows the failed run's time was actually captured. A regex pulls out both numbers, so the check doesn't depend on the exact duration.